The builder flag that our message-building code checks before writing fields is named `shared`. The name doesn't say what the flag tracks. The comments at the call sites describe it as marking a builder that has already produced a message, which must copy its instance before further writes. Readers take "shared" to mean something else and misread when the copy happens. I want the flag renamed everywhere so the name matches that meaning. Behaviour must not change: a message returned earlier by `build` must still never change when its builder is written to afterwards.

Every place in this lambda that writes into a builder follows the same pattern. It tests `builder.shared`. If the flag is set, it calls `ensureMutable()` and clears the flag, then casts `builder.message` to the concrete type and assigns fields directly. The pattern appears for `recordBuilder`, `settingsBuilder`, `detailsBuilder`, `wrapperBuilder` and `stateBuilder`. The same pattern appears in `WindDownStepFunction`, `MultiCaseFunction`, `WindDownOperation` and further files. The comment above the first use states the intent: a builder that has already produced a message must copy its instance first, or the earlier message would change too.

The flag's meaning is therefore "this builder has handed out its current instance through build". The word "shared" hides that. It suggests sharing with a default instance, or with the source passed to `mergeFrom`. A reader could then assume a fresh `newBuilderForType()` plus `mergeFrom` needs the copy, or that `build()` doesn't. I want the field named `built` so the condition reads the way the comment describes it. I expect the flag is set inside `ProtoBuilder.build()` and cleared only at these sites. That still needs a look in the builder class before I rename the declaration.

The repetition suggests a different fix: fold the test, the `ensureMutable()` call and the reset into one helper on the builder. I'm not doing that here. A helper changes the shape of dozens of call sites across many files and mixes a refactor with a naming fix. A pure rename keeps every site mechanically identical, so review reduces to checking that no old reference remains. A helper can come later on top of a clear name.

Some cases need care even though logic is untouched. In the `stateBuilder` block the check appears twice in a row, around reading the clock. After the first reset the second test is false unless something in between calls `build()`. Only the clock read, `getClock().getMonotonicTime()`, appears between them among the lines shown, and it doesn't call `build()`, so the second copy is skipped, exactly as today. In the `recordBuilder` and `detailsBuilder` flows, `build()` is called and the builder isn't written again in the lines I have. Later writes would correctly hit the copy path. The comment about null captured settings throwing before settings are modified depends on order, not on the flag, so it stays valid.

The rename has to reach the field declaration in `ProtoBuilder`, whatever sets it in `build()`, and any place that reads it in `ensureMutable()` or elsewhere in the builder. It also has to reach every call site in this lambda, the wind-down functions and the other files that follow the pattern. I can't leave any reference behind. Reflection or serialization relying on the field name would break silently, so I need to check there is none. Comments that explain the copy already talk about a builder "already built" or one that "has already produced a message", so they fit the new name as they are.

For tests, the important property is the one the comments promise. Build a message, then write a field through the builder, and the first message still holds its old value while the second build reflects the write. A second check: a builder that has never been built doesn't copy, so writes land in the same instance. Both should pass unchanged before and after the rename. A full compile confirms that no site still uses the old name.